In the MCP connection manager, the per-server tool naming map is read without holding the manager's lock. It is read when publishing a server's tools and when resolving naming for prompts, while connects and teardowns change the map elsewhere. A refresh racing a connect or teardown can therefore read an inconsistent map. All access to the naming map should be properly synchronized.

Both `publish` and `namingFor` read `naming[manifest.id]` directly. If nothing is registered, as after a teardown, they fall back to a fresh `McpToolNaming(manifest.namespace)`. The comment in `publish` already admits that a refresh can race a teardown. The manager has a coroutine `mutex`, and the writes on connect and teardown probably go through it, though I still need to check that. An unguarded read of a plain map during concurrent mutation is a data race. I'll wrap just the lookup in `mutex.withLock { naming[manifest.id] }` and keep the fallback construction outside the lock. That keeps the critical section tiny, and `McpToolNaming`'s constructor never runs while the lock is held. I'm not switching to a concurrent map, because the other state the mutex guards should stay consistent with the naming map.

Since `withLock` suspends, `publish` and `namingFor` have to become `suspend`. `toContextPrompt` probably calls `namingFor`, so it becomes `suspend` too, and I need to confirm every caller is already in a coroutine. The real hazard is re-entrancy: Kotlin's `Mutex` is not reentrant. If `publish` or `toContextPrompt` is ever called while the mutex is already held, it will deadlock, so each call site needs checking. A test should run concurrent refreshes and teardowns and assert there is no deadlock and no exception.